When a client binds through the remote connection full service, the returned user carries no reference to its status or department. Callers cannot tell which status or department the logged-in user belongs to without another lookup. The returned user should carry both.

Right now the method collects statuses and departments into collections and builds the RemoteConnectionFullVO from them. The user part comes straight from getUserDao().toClusterUser(user). That conversion probably fills only the user's own fields, such as the username, and leaves the status and department references empty. The client therefore gets the full lists of statuses and departments but cannot link the user to any of them.

I'll convert the user first and hold the result in a local variable. Then I set its status natural id from getStatusDao().toRemoteStatusNaturalId(user.getStatus()) and its department natural id from getDepartmentDao().toRemoteDepartmentNaturalId(user.getDepartment()). Finally I pass that object into the VO. I could change toClusterUser to do this itself, but this fix stays local to the bind path and leaves the generic converter alone.

I still need to check how those converters behave when a user has no department or status. The test should check that the ses_login user returns a department natural id whose code is "SES-SUB".